Cancelling the web view's file chooser without picking a file probably sends nothing back to the page, because the delivery path only takes a non-null URI array. The page's file input then stays waiting. A cancelled pick should reach the page as "no selection". The orchestrator interface should also be public and its implementation internal.

Right now `sendUris` in `CoDevViewOrchestratorImpl` takes a non-null `Array<Uri>` and passes it to `presentable.deliverFileUris`. The presenter then calls `onReceiveValue` on whatever `ValueCallback` it has stored. That callback accepts a nullable array, and null is the usual way to tell the web view the chooser was dismissed. Our signatures do not allow null anywhere along the path, so a cancel has no way through. I'll make the array nullable in `deliverFileUris` on the contract, in the presenter's override, and in `sendUris`. I could pass `emptyArray()` on cancel instead, but that would hide the difference between a cancel and a pick.

I'm also tightening visibility. The implementation becomes internal and the `CoDevViewOrchestrator` interface becomes public. Its entry point gets renamed and now takes a nullable callback, so every caller of the old name needs to be updated. Presenter behaviour otherwise stays the same: with no stored callback, the URIs are dropped, and the callback is not cleared after delivery. A test should check that `deliverFileUris(null)` calls the stored callback with null, that a real array is forwarded unchanged, and that nothing happens when no callback is stored.